On the native TV browser screen, the fixed-width columns take up so much horizontal space that the guide in the middle is cramped. Those columns are the navigation rail, the category list and the preview panel. Each channel row has a fixed-width number/name cell and a programme cell that squeezes "now" and "next" side by side on one line, so titles get cut short early. The guide should get more room, and each row should use its width better so programme titles stay readable. This matters most on smaller TV resolutions, where truncation is worst.

Today the browser is a horizontal LinearLayout with four columns. The rail is dp(170) wide when focused. The category list is dp(220) with a right margin. A `middle` column takes the remaining weight, and the preview panel is dp(330) with a dp(180) player. `showZone` narrows the rail to dp(120) whenever focus leaves zone 0, so the middle column gets some width back only when the user is in the categories or the guide. Those three fixed columns come to well over 700dp before the guide gets anything. On a typical 960dp-wide TV layout, that leaves the guide less than a third of the screen.

Inside the guide, each channel row has two parts. The first is a channel cell of fixed dp(230) width, holding a dp(40) number slot and a weighted name. The second is a horizontal programme cell whose two TextViews share the leftover width 1:1. So the current and next titles each get roughly half of an already small space, and both end up ellipsized almost at once. The root cause is a mix of oversized fixed widths around the guide and a row layout that splits text horizontally when it has more vertical room than horizontal.

I'll take a modest amount from each surrounding column rather than removing any. The rail goes to 150 expanded and 110 collapsed. The collapsed value in `showZone` has to shrink with it, or the narrowing would feel smaller. The category list goes to 190, and the preview to 290. The preview player height drops from 180 to 156 so its aspect roughly matches the narrower column and doesn't letterbox oddly. I thought about hiding the preview entirely while the guide is focused, but that changes behaviour and focus handling. Trimming widths is lower risk.

For the row, I'm replacing the fixed dp(230) channel cell with weights: 0.9 for the channel cell and 1.1 for the programme cell, both with zero width. That way the split scales with whatever the middle column actually gets. The number slot shrinks to dp(30), which still fits three-digit channel numbers at 12sp but is worth checking with four digits. The programme cell becomes VERTICAL, with "now" and "next" stacked. Each child gets width match_parent, height 0 and weight 1, so each line gets the full cell width and half the row height. Font sizes drop by one step (12 and 11) so two lines fit within the row's height. Padding tightens a little.

The binding code below still casts `row.getChildAt(0)` to LinearLayout and reads its children by index. The programme cell stays a LinearLayout with two TextView children in the same order, so existing index-based lookups should keep working. The orientation change doesn't affect that, but I still need to look at where the programme cell's children are bound to be sure nothing assumes horizontal. Rows are recycled, and the layout is built only when the row is first created, so no per-bind adjustments are needed.

To verify, a layout test or screenshot at a common TV size should pin down the following. The rail measures 150dp in zone 0 and 110dp otherwise. The category and preview columns have their new widths. In a channel row, the programme cell is wider than the channel cell, and its two text views stack vertically, each spanning the full cell width. It's also worth checking on the tallest row height in use that neither line clips vertically at the smaller font sizes.